The helper that every cross-process content-provider call goes through is named `ProviderCaller2`. The "2" says nothing about what the class does, and a reader could take it for a second version that replaced some first one. This helper is used by the battery-saver providers, the ignore-list provider, the user-present placement provider, the vital-notification list view and the ad load checker. It should have a descriptive name that says it calls a content provider. The rename must not change behaviour: every caller should go on making the same call with the same method names, extras and null handling.

Today `BatterySaverContentProvider` exposes static helpers: two overloads of `getIgnoreList`, plus `removeFromIgnoreList` and `addToIgnoreList`. Each builds a URI with `buildIgnoreListUri` and passes it, together with a method constant and an optional `Bundle`, to `ProviderCaller2.callProvider`. The getters return a new empty `ArrayList` when the result `Bundle` is null. The other two helpers discard the result. Several other classes follow the same pattern. `BatterySaverProvider`, `IgnoreListProvider` and `UserPresentPlacementProvider` do. So do `VitalNotificationListView`, for its get, remove and remove-all notification calls, and `AdLoadChecker`.

There is nothing functionally wrong here. The problem is naming. `ProviderCaller2` is an unclear name for a helper that calls a content provider's `call` method, and it is spread across many files. I will rename the class to `ContentProviderCaller` and keep the static `callProvider(Context, Uri, String, String, Bundle)` signature exactly as it is. That way each call site only needs its type name and import changed, not its arguments. I considered adding a new class and leaving `ProviderCaller2` in place as a forwarding alias, but that keeps the unclear name alive. A straight rename across the project is cleaner, because every user is inside this codebase.

In this file I update the import and the four call sites. The URI builders, the method and extra constants, and the `result == null` fallback to an empty list all stay as they are. The same applies in the other providers, the list view and `AdLoadChecker`. I still need to search the whole project for remaining references to `ProviderCaller2`, including any in files I haven't opened yet, so nothing is left failing to compile. I also need to rename the helper's own source file. Some callers, such as `AdLoadChecker`, probably sit in the same package and use no import, so only the call line changes there.

The compiler is the main guard for a rename. A test would be useful to fix the unchanged behaviour in place. It should check that `getIgnoreList` still returns an empty list when the provider call yields null. It should also check that the add and remove helpers still send their package names under `EXTRA_KEY_ADD_APP_LIST` and `EXTRA_KEY_REMOVE_APP_FORM_IGNORE_LIST` respectively.